Starting a workflow process on a record today only creates a WFINSTANCE row. It records the owner and is marked active, but it never stands at any node of the process, and nothing can be done with it afterwards. An instance should begin at the start node of the active revision. It should move on by itself through condition nodes until it reaches a task or input node that waits for a person, or an interaction node. A person's chosen action should then carry it onward, and reaching a stop node should end it. A new revision should carry over its nodes and actions.

Right now WFInstance is an empty Mbo subclass. initiateWorkflow in WorkFlowService sets ownertable, ownerid and active and then saves. NODEID is never set, so the instance has no position in the process graph. No code reads WFNODE or WFACTION either. A started process is therefore only a marker, and the test can check no more than that an instance exists and that resynchronize moves its processrev.

The graph itself is simple. WFNODE rows carry a nodetype from the WFNODETYPE domain and, for condition nodes, a condition. WFACTION rows link an ownernodeid to a membernodeid and carry an ispositive flag. I want the instance to own the traversal. start() looks up the node whose nodetype maps to WFSTART and places the instance there. It follows that node's positive action and keeps moving. At a condition node it asks the PARSER service to evaluate the condition against the controlled record and takes the positive or the negative action. A stop node clears active. Any other node type ends the automatic movement. applyWorkflowAction(actionId, memo) picks one of the current node's actions, records the memo, and follows it. interactionComplete() follows the positive action. atStoppingPoint() reports whether the instance is inactive or sits at a task, input or stop node. Node types go through the translator, so synonym values still resolve to their internal names. If the translator returns nothing, I fall back to the raw value.

Putting this in WFInstance instead of WorkFlowService keeps the state change next to the row being changed. It also lets a person's later action reuse the same follow logic without the service in between. The controlled record is loaded lazily from ownertable and ownerid. initiateWorkflow already holds the record, so it passes it in through setControlledMbo. That avoids a second fetch and means the condition sees the caller's in-memory values.

Edge cases need care. A revision without a start node should fail with a clear workflow error, not a null pointer. An action that points at a missing node should fail the same way. A node with no action of the required polarity ends the loop: follow stops once action is null, leaving the instance at that node. A bad graph could loop through condition nodes forever, so I cap the walk at 100 steps. If applyWorkflowAction gets an action id that does not leave the current node, it should throw instead of doing nothing. Nodes are fetched through child sets with named relationships, keyed per node id, so repeated lookups do not overwrite each other.

Other code has to change too. WFNode and WFNodeSet need to exist so node lookups return typed Mbos. WFInstanceSet needs to return WFInstance, so the cast in initiateWorkflow and the lookups elsewhere work. The object registrations for these classes still need a look. createRevision in WFProcess must copy the revision's WFNODE and WFACTION rows into the new revision. Without them, resynchronize moves instances onto a revision with no nodes and their next action fails. The messages nostartnode, noaction and nonode in the workflow group probably have to be defined as well.

The test should build a small SRFLOW graph: start, a condition node on the description, an input node with two actions, and a stop node. Starting on a record whose description begins with "Needs" must leave the instance at the input node, at a stopping point, with two available actions. After a new revision takes over and resynchronize runs, applying one of the input node's actions on the reloaded instance and saving must leave the row with active equal to 0.